The easyandroid library has reorganised its packages, and the circle post list adapter no longer builds against it. It still imports ApiBaseResult, ClickGuard, BannerIndicatorViewHolder and the CommonAdapter base class from paths the library no longer uses. The adapter should compile against the current library layout, so that the circle feed keeps rendering posts the same way as before, in line with the other list adapters in the app.

CirclePostAdapter extends CommonAdapter<CirclePost> from view.recyclerview.adapter.common. It also pulls ApiBaseResult from entity.base, ClickGuard from helper, and BannerIndicatorViewHolder from view.recyclerview.adapter. In the current library these now sit at entity.result.ApiBaseResult, util.ClickGuard, widget.recycler.adapter.BannerIndicatorViewHolder and widget.recyclerview.adapter.SingleTypeAdapter. The other adapters, like SpecialButtonAdapter, SpecialLabelAdapter, SpecialHolidayAdapter and the adapter in GoodsDetailActivity, are moving to SingleTypeAdapter with convert(BannerIndicatorViewHolder, T, int). So I'll do the same here and not keep a local shim or alias for CommonAdapter.

SingleTypeAdapter keeps the same constructor shape, (EasyActivity, layout id). So super(activity, R.layout.circle_post_list_item) should stay valid. The convert override in this class probably already takes BannerIndicatorViewHolder, and that only needs its import fixed, but I still need to check its signature against the new base. I also need to confirm that nothing in the body relies on CommonAdapter-only methods. The imports that stay under helper, ToastUtils, DateUtils, ImageLoader and ShareTextBuilder, are unchanged in the sibling files, so I leave them alone. There is no logic change to test. A successful build plus a quick check that the circle list still binds items is the real check.